In the recorded video gallery, two things go wrong. Deleting recordings while thumbnails are still being generated can make the background loader skip items or run past the end of the list, because the list shrinks under it. Separately, "delete all" always reports success even when some files could not be removed, and after a failure the gallery keeps showing entries that may no longer exist. Thumbnail loading should be unaffected by concurrent deletes, and a failed delete-all should report failure and show the folder's real contents.

Right now generateThumbnails starts a ForegroundAsyncTask whose runInBackground walks the shared records list by index from the worker thread. It reads records.size() and records.get(i) while the UI thread can remove entries when the user deletes. A shrinking list shifts items under the loop, so the worker can skip items or fail at get(i) after a size check that has gone stale. The simplest fix is to snapshot records into a new ArrayList on the UI thread before the task starts and iterate that copy. The RecordItem objects are still shared, so setThumbnail and the duration still land on the items the adapter shows. An item deleted mid-run just gets a thumbnail nobody displays. I'd rather do this than add locking around every mutation of records.

The delete-all task loops over folder.listFiles() and ignores each File.delete() result, then returns true. I'll AND the results into a flag and return it. This still deletes every entry in the folder, not only the listed non-empty files. A null listing stays a success. In the failure branch of onResult, besides the msg_delete_faile toast, I'll call loadRecords() so the list is read from disk again, since a partial delete may have removed some files.

Other places in the app touch threads and loading state and probably need the same kind of care, but those are separate edits. A test should delete items while thumbnail generation runs and expect no exception and no skipped items. A test with an undeletable file in the folder should expect the failure toast and a list reloaded from the folder's actual contents.